The subreddit header always shows the subreddit's public description whenever one exists. Users who want a more compact header have no way to turn it off. The description should appear only when the user's header setting for showing it is on.

Right now the visibility toggle in SubredditActivity shows publicDescription whenever the header is visible and setDescription has left non-empty text in the view. Nothing consults user preferences, so the description always appears for subreddits that have one. I'll add a check of SettingsUtils.getInstance().isHeaderShowDescription() to that same condition. That keeps setDescription responsible only for the text, and keeps the visibility decision in one place next to menuButton and toolbarGradient. Clearing the text inside setDescription would also hide it, but that mixes content with preference. It would also lose the text if the setting changes.

I should confirm that isHeaderShowDescription exists and defaults to true, so current users see no change. It is worth checking whether this visibility method runs again when the setting changes. If not, the header only updates the next time it is redrawn. A test should cover three cases. The description is hidden when the setting is off even with text present. It is shown when the setting is on and text exists. It stays hidden when the text is empty or the header is not visible.